Our views are wired up with explicit casts on every findViewById call, such as (EditText) and (Button). These casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreateView, SearchStoreItemFragment inflates its layout. It then looks up txtSearchStoreItem_Name and btnSearch through vwSearchStoreItem.findViewById, casting each result to EditText and Button. Those casts add nothing. With the generic signature of findViewById (T extends View) on recent SDKs, the target type is inferred from the field being assigned. The compiler does the same check the cast did, and the IDE reports the cast as redundant. The same pattern shows up across the project's activities, fragments and dialog lookups. I'm cleaning them all in one pass so the style stays consistent, and here that means just these two lookups.

I'm only removing the casts. I'm not switching to view binding, because that would mean layout and build changes for what is purely a tidy-up. Runtime behaviour stays the same: a wrong widget type in the XML still fails with a ClassCastException on assignment, and a missing id still returns null. The only thing that needs checking is that the project compiles against an SDK with the generic findViewById. A build plus opening the screen and tapping Search is enough to confirm nothing changed.